Clipping-to-shape helpers are split across two places. The clip calls live on their own modifier helper, while backgrounds and borders live elsewhere. Call sites in many composables, such as badges, icon rings, cards and sheets, have to reach into both. We want clipping to come from the same modifier helper that already owns background painting, so one API covers shaped surfaces.

In ComposeUtils2, the badge and icon-ring code builds its modifiers in two steps. It first calls BorderModifiers.border with a circle shape, then wraps the result in ClipModifiers.clip with that same circle. In the badge case, BackgroundModifiers.background is then applied on the outside. So one expression pulls from two helper classes for what is really one shaped-surface concern. I'm moving the clip entry points, clip and clipToBounds (and the short-named variant some callers use), onto BackgroundModifiers. Every caller then gets clipping from the class that already does background painting.

The change here is mechanical. I swap ClipModifiers.clip for BackgroundModifiers.clip with the same arguments: the same bordered modifier and the same circle shape. Nesting order stays exactly as it is. If I reordered anything, clip-then-border versus border-then-clip would change how the ring renders. I'm not adding a wrapper that forwards from the old class, because keeping two entry points would bring the split back. The same swap has to happen at every other call site in the project: StatusCards, CommonUtils, ConfirmSheetContent, AlertFrequencyUtil, and others. Whether ClipModifiers can then be deleted still needs checking. A screenshot test should confirm that circular badges and bordered icons look the same after the swap.